When audio playback fails because of a network problem, the home screen hides the mini player but then shows the app-update prompt. That tells users nothing about the real cause. They should see the standard network error message instead. Other playback errors should still be ignored.

Today `PlaybackErrorReceiver.onReceive` works out `isNetworkError`. If it is set, the receiver hides `nowPlayingBar` and calls `activity.inAppUpdate.show` on the root view, so users get an update prompt for a connectivity failure. Its doc comment describes that same behaviour. The `inAppUpdate` member is probably the app-wide snackbar host, `DialogViewModel`. I still need to confirm that, because the name is unclear. That class already has `showNetworkError`, which shows the fixed `dialog_network_error` text. I'll call it and update the comment to match.

There are several aliases, such as `showNetworkErrorMessage` and `showNetworkErrorMsg`. They all forward to `showNetworkError`, so I'll call the canonical one directly. I pass no `onRetry`, so the snackbar has no retry action. That seems fine for a broadcast receiver with no obvious retry path. Non-network errors still fall through and do nothing.

A test should pin two cases. A network-error broadcast sets the bar to `View.GONE` and shows the network error message, not the update prompt. A non-network error leaves both the bar and the snackbar untouched.